Two bugs need fixing. When intents are launched from a non-Activity context, FLAG_ACTIVITY_NEW_TASK goes on the wrong intent, so the stack start may fail or behave wrongly. Separately, splitPriceParts can show a cents part of "100" for values like 4.999 instead of rolling over to the next whole unit.

When starting a batch of intents from a context that is not an Activity, the code adds FLAG_ACTIVITY_NEW_TASK to the last intent. The comment says the same. With a stack of activities, the new-task flag belongs on the root intent, which is intents[0]. That is the one that opens the task the others stack on top of. That intent already gets the caller's navigation history, so I move the flag to intents[0] as well and fix the comment to match. A single-element array behaves as it did before.

In splitPriceParts, the whole part comes from truncating with (int) and the cents from rounding the fractional remainder. So 4.999 gives "4" and a rounded 100, formatted as "100", where it should be "5" and "00". I round the whole amount to cents once, as a long, then split with / 100 and % 100. That keeps both parts consistent, and using long also avoids the int overflow on large prices. Negative prices would give a negative remainder, which probably does not occur, but it is worth checking with callers. Tests should cover 4.999, 5.0, 1.005-style values, and which intent carries the flag.